When a news list is refreshed and the new batch of ads is smaller than the previous batch, the first page breaks, because the ad rotation continues from where the old batch stopped. Ads should keep rotating across refreshes, and any batch size should build correctly.

In NewsListFragment, adViewIndex is deliberately never reset on refresh, so that a new first page continues the ad rotation instead of starting over. buildItems hands out adViewList entries starting at that index. If the first batch had several views and advanced the index past the size of a later, smaller batch, the next lookup runs beyond the end of the new list. That probably throws or leaves the page unbuilt. Resetting the index to zero would fix the crash but drop the intended rotation. I'll keep the carried-over index and, once I know the batch is non-empty, wrap it modulo adViewList.size() at the top of buildItems. That guard also rules out division by zero. The field's comment needs to say the index wraps.

For the test, I'll push adLoadCount down to 1 after the earlier five-ad batch has advanced the index. Then I post event 105 to refresh and wait for the list to show five items again. Afterwards I restore adLoadCount to 5 so the later steps see the normal batch size.